The logging code has unclear names. A parameter named just `l` is used for the log level in the record path and in the log-record constructor. A static flag named `enabled` actually controls only debug output. Rename them so readers stop assuming the flag gates all logging. Behaviour must not change.

Right now `record` in AppLog takes a `char l` and passes it to the LogRecord constructor, which also calls its parameter `l` and assigns it to `this.level`. A single-letter `l` is easy to misread as the digit one, and it says nothing about its role. The static `enabled` flag is worse. `debug` returns early when it is false, and only `init` sets it to true, in dev mode. Yet the name suggests it switches all logging on or off. The comment in `debug` already has to explain that "only debug is gated", which is the name failing to say so itself.

I'll rename the parameter to `level` in both `record` and the LogRecord constructor, and rename the flag to `debugEnabled`. I'll update the comment in `debug` and the assignment in `init` to match. This is a pure rename, so behaviour stays the same. I still need to check for any other references to `enabled` in the file, since they would stop compiling. No new test is needed beyond the existing build and log tests passing unchanged.